When the app is offline, the drama detail screen and the Shorts feed show their error page. Tapping "Try again" on that page does nothing, so the user stays stuck even after the connection returns and has to leave and reopen the screen. Tapping "Try again" once the device is back online should reload the drama or the feed and show the content. Separately, a drama detail opened for its episode list should show the episode chooser straight away.

Both screens attach their retry handler through the state layout's onRefresh: VideoDetailActivity with LoadStateHandler and ShortsVideoFragment with StateRetryListener. The refresh callback probably isn't what fires when the error page's tvError button is tapped, so the retry never runs. I'll switch both to onError, which gives me the inflated error view. In StateRetryListener I then find tvError and set the click listener that re-runs RecommendCacheTask and posts the result to errorEvent. LoadStateHandler takes the same (View, Any?) signature in the detail activity and needs the same treatment; I still have to check its body. Wiring the existing tvError is simpler than adding a new retry button to the layouts.

For the episode-list case, DetailLoadCoroutine should honour an "openVideoList" intent extra once the player fragment is attached. It does that by invoking DetailRequestBlock (kind 7) with btnList, while the btnList click itself goes through VideoDetailCallback (kind 7), so the dialog is meant to appear as it does from the button. The chooser will be tagged "list", and the test looks for it under that tag.

I'll test offline behaviour by pointing NetConfig.host at a local port taken from a just-closed ServerSocket, so connections fail fast. Each test waits for Status.ERROR, restores the host, clicks tvError, and then expects Status.CONTENT. For the detail that also means a loaded shortPlayInfo with total 30; for Shorts it means a non-null pagerAdapter. The detail test first waits for PSSDK to initialise. Another test opens the detail with openVideoList and waits for an EpisodeListDialog to appear.